The planting calendar screen calls its calendar helpers as free-standing utility functions that take the data as their first argument: building activities from the calendar, filtering activities to a month, rendering the month grid, grouping by period and turning groups into sections. The adapter's planting-date state is also set through a setter method. This reads awkwardly and differs from the rest of the Kotlin code. These calls should read as operations on the data itself, with the adapter flag set as a property, and the screen's behaviour should not change.

Right now PlantingCalendar reaches its helpers as top-level functions. It calls buildActivities(cal, date, shopInputList, context), inMonth(act, currentDate), renderCalendar(filtered, month, year), and toSections(groupBy(activities, period, currentDate)). It also calls activitiesAdapter.setHasPlantingDate(false). The nested groupBy/toSections call has to be read from the inside out. The filter-then-render step wraps a whole lambda inside an argument list. I plan to turn these helpers into extension functions on their receivers: the calendar, an activity, a list of activities, and the grouped result. The call sites then chain left to right, like cal.buildActivities(...), act.inMonth(currentDate), the filtered list calling .renderCalendar(month, year), and activities.groupBy(period, currentDate).toSections(). The adapter gets a hasPlantingDate property in place of the explicit setter.

The real work is in the helper definitions and the adapter, not in this file. Each helper's first parameter becomes its receiver. Every other caller of those functions has to move at the same time, and I still need to search the project for them. The adapter change also needs a look, because wherever hasPlantingDate is read has to stay consistent. I should also check that an extension named groupBy on a list of activities doesn't clash with, or quietly resolve to, the standard library's Iterable.groupBy. The argument types should keep them apart, but I want to confirm which function the compiler picks. Arguments and order stay the same, so behaviour shouldn't change. A test should pin down that a given list of activities gives the same month grid and the same sections as before, including the empty case when there is no planting date.